The activity calls null-check and equality helpers from a class named `Intrinsics` in the `hb` package, through single-letter methods (`e`, `f`, `a`). Anyone reading `Intrinsics.e(view, "tvKoordinatDipiih")` or `Intrinsics.a(sp, tag)` has to look up what each letter does. Other screens and adapters use the same helpers under an even less clear class name. These calls should go through the standard Kotlin runtime `Intrinsics` and its descriptive methods, with no change in behaviour, so that the code reads plainly and stays consistent across the project.

In this activity, `hb.Intrinsics` appears in the view-model store and factory lambdas, the kawasan spinner adapter, the loading dialog, `resetPickedLocation`, `onItemSelected`, `applySelection` and the setup code. It is used in three ways. `e(value, "name")` guards a result that should not be null, such as `getViewModelStore()`, `getString(...)` or a binding field. `f(context, "context")` guards what is effectively a parameter. `a(x, y)` compares two values and decides which picker or which `EditText` is involved, or whether `actionType` is "perubahan_draft" or "perubahan". The letters say nothing about which of these each call does.

The standard `kotlin.jvm.internal.Intrinsics` offers the same three operations under real names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The other files in the same sweep, such as ValidasiResikoActivity, FaqAdapter, TrackingAdapter and JaldanexUsahaAdapter, map `i_2.e`, `i_2.f` and `i_2.a` to exactly these names, and `i_2.c` to `checkNotNull`. I follow that mapping here so the whole project agrees. The alternative would be to give the `hb` class readable method names. That still leaves a second, project-local copy of helpers the Kotlin runtime already provides, and the other files are already moving away from it. Before relying on the mapping, I still need to confirm that `hb.Intrinsics.e`, `f` and `a` really behave like their Kotlin counterparts. In particular, `a` must be null-tolerant equality, and the checks must throw the same kind of exception when they fail. If the exception type differed, callers that catch it would behave differently.

Only the `hb.Intrinsics` import is replaced. The `hb.Lambda` and `hb.Reflection` imports stay in use, so they remain. The message strings passed to the checks stay exactly as they are, including the one with the ellipsis character `"getString(R.string.lokas\u2026usaha_pilih_nama_kawasan)"` and the `fieldName` variable in `onItemSelected`. These strings end up in exception messages, and changing them is outside this task.

Equality needs care around nulls. `actionType` may be null, `sp` may not match any picker tag, and `areEqual` must return false in those cases instead of throwing. That keeps `onItemSelected` falling through to its `return` on the negated history-picker check, as it does today. In `applySelection`, the `EditText` comparisons against `binding.spProvince` and the rest rely on identity or `equals`, and `areEqual` delegates to `equals`, so which branch runs does not change. The coordinate-locking logic around `coordinatesSet` and `resetPickedLocation` is untouched.

Beyond this file, I have to make sure the Kotlin standard library is on the compile classpath for this module. It probably is, given the other files now import the same class, but it needs a check. I also need to find every remaining caller of `hb.Intrinsics` and `hb.i_2`, both in this file and in the unlisted files, so none are left on the old helpers. Once nothing references it, the `hb` helper class may become removable, but that is a separate decision.

For tests, the key is unchanged behaviour. `onItemSelected` with each picker tag should still route to the right `EditText`, and with an unknown tag or a null `sp` it should return without touching anything. `applySelection` for province should still clear city, district and village. The forward button should still read "save" for "perubahan_draft" and "perubahan", and "next" otherwise, including when `actionType` is null. A null binding field or string resource should still fail fast with an exception message naming the same expression as before.